Screens built on our common nested scroll view only react to vertical scrolling, for example the goods review page fading its title bar in past half the image height. Today every caller must handle the full five-argument scroll callback, including a horizontal position it never uses. Callers should get a simpler vertical-focused callback instead.

Right now CommonNestedScrollView is a bare subclass of NestedScrollView with no body, so callers must go through NestedScrollView's OnScrollChangeListener, which passes (v, scrollX, scrollY, oldScrollX, oldScrollY). I want a small method on the class itself that takes a Kotlin lambda and drops the current scrollX. That keeps the behaviour with our own view type and spares each screen from ignoring an argument. The lambda receives (v, scrollY, oldScrollX, oldScrollY), and the doc comment states that order. Because the method calls setOnScrollChangeListener, it replaces any listener already set. It does not add a second one.

Screens that drive things from scrollY, probably the review page's updateTitleAlpha, may need to move over, and that still needs a look. A test should pin the argument order. In particular, scrollY must arrive second and oldScrollY last, since swapping them would quietly break the threshold checks.